The level-finished screen's code uses misleading names, which makes it harder to read and maintain. The background panel variable is misspelled. The second parameter is called "player", but the method uses it like a camera: it clears what it follows and repositions from its coordinates. The two preference stores are called prefs100 and prefs200, which says nothing about what they hold, and the per-block points string is called "pointss". I want names that describe what each thing is, matching the sibling level-complete screen, with no change to behaviour or stored data.

Right now onLevelFinished opens two SharedPreferences files. It keeps "levels" in prefs100 and "play_games" in prefs200. It reads the per-block points string from the first file, adds this level's points, kills, destroyed blocks, hidden blocks and coins onto the running totals in the second, and counts finished levels by splitting each "points0" to "points3" entry on ";". The loop variable holding each block's string is named pointss. At the end it calls a(null) on the object passed as "player", sets its p field to null, and calls b(...) with that object's m() and n() plus 80f. The constructor builds a half-transparent full-screen panel named backgorundPanel.

None of this is broken at runtime. The problem is that the names mislead the reader. The way the second argument is used suggests it is probably the scene camera, not the player entity. Clearing its target, nulling a field, and taking its coordinates to place this scene fit a camera much better than a character. Anyone reading "player" would go looking for player logic that isn't there. The numeric suffixes on the preference variables force a reader to check the getSharedPreferences call every time they meet them. That matters here because both files are read and written in the same method, and mixing them up would corrupt either the level points or the play-games totals.

I'm going to rename, and keep the structure exactly as it is. It would be tempting to pull the duplicated preference handling into a helper shared with LevelCompleteScene, since both methods clearly repeat the same read-add-write block. That is a behavioural refactor with its own risks, such as the level-complete version's final modifier, which exists for the rating dialog. It deserves to be done separately. Plain renames can be checked by eye. The new names are levelsPrefs, playGamesPrefs, blockPoints, backgroundPanel and camera. LevelCompleteScene gets the same names so the two screens read alike, and its timer callback parameter becomes timer, not modifier.

Renaming a method parameter does not affect callers in Java, because arguments are positional, so nothing that calls onLevelFinished or onLevelComplete needs to change. The preference file names "levels" and "play_games" stay as string literals. So do every key: "points" plus the block index, "totalScoreGP", "enemiesKilledGP", "blocksDestroyedGP", "hiddenBlocksGP", "coinsCollectedGP" and "levelsFinishedGP". Saved progress on existing installs is therefore read exactly as before. I need to be careful that the final write, which puts levelsPoints back under the "points" block key, still goes to the levels file and not the play-games one. That is the one spot where a wrong substitution would silently misplace data.

I'll leave the finished-level counting logic as it is, including the limit of four blocks and the way finishedLevels starts at 0 or 1 depending on whether this level's slot already exists. It is outside the scope of a rename. The existing comments describing that behaviour should still be accurate after the change. The comments mention prefs only indirectly, so they probably need no edits, but I'll reread them.

For verification, a test or manual check should confirm that finishing a level produces the same stored values as before. The totals in "play_games" should rise by exactly this level's numbers, levelsFinishedGP should count the stored entries plus one for a new level, and the "points" string in "levels" should be updated for the right block. The scene should also still position itself 80 units above the camera's coordinate and stop the camera following. A compile across both scene classes will catch any reference I miss.